The student repository's calls into the student API and the underlying source call name the arguments they pass. Those names probably no longer match the parameters declared on the other side, which stops the module building. The repository should compile again and forward the same values to the same endpoints. Other repositories, such as the previous-year-paper one, need to use it.

Today `StudentsRepo` passes its values by parameter name. It passes `source = source` after the `courseId` and `name` arguments, `body = body` to `postEntityReport`, `file = imgBody` to both image upload calls, and `courseId = courseId` to `getPreviousYearPaperTargets`. A named argument in Kotlin ties the call site to the callee's parameter names. If those names are renamed, or differ from what the repository assumes, the call stops compiling even though the order and types still fit. The callee's names probably changed alongside the wider work, and `PreviousYearPaperRepo` now builds a `StudentsRepo` lazily, so the file has to compile cleanly.

I could rename the arguments to whatever the declarations now say. Passing them positionally instead removes the dependency on names altogether. Each of these calls takes a single argument except the one ending in `source`. Because of that, order is the only thing to get right, and I still need to confirm that `source` really is the next parameter after the request object there. A test should check that each repository method passes its input through unchanged to the matching API call.